The base module's network and installed-app helpers are being reorganised. The request base class and the app-version utility that the NPC activity engine relies on are moving to new names in com.tencent.basemodule. GetNPCActivityEngine still points at the old ones and will stop compiling. It needs to follow the new names, and fetching C-slot NPC activities and sorting them into installed and not-installed must behave exactly as before.

GetNPCActivityEngine extends BaseEngine<NPCCallback> from com.tencent.basemodule.network. When it checks whether each activity's app is present, it calls LocalAppUtils.isInstalledVersionAtLeast(packageName, 0). A minimum of 0 means any installed version counts as installed, and apps that fail the check go into installedNoNpcs. In the base module the request base class is now BaseRequestEngine. The installed-version check sits on ApkUtil in com.tencent.basemodule.localres. So this class, like SearchEngine, GetPushListEngine, OemStatSender and the module engines, has to switch its superclass and that call site. I could keep a deprecated alias for the old name so callers migrate later. But every engine is being updated in the same sweep, so a bridge would only leave two names for one thing.

This is purely a rename. The generic parameter stays NPCCallback, the threshold stays 0, and the log messages and list sorting stay the same. I still need to confirm that ApkUtil.isInstalledVersionAtLeast keeps the same signature and the same "at least" comparison. I also need to check that the hooks GetNPCActivityEngine overrides, and the CallbackHelper use, still line up with BaseRequestEngine. A test should pin down that an app that is not installed ends up in installedNoNpcs and an installed one at any version does not. It should also confirm that callbacks still fire on success and failure.